The VoiceAnimations facade no longer compiles against the animation classes it wraps. The move animation now takes its begin touch point through a setter method rather than a writable property. The trash animation's rec-to-plus, rec-to-trash and trash-to-plus methods name their callback parameter `completition`. The facade must call both as they now exist, so voice recording animations build and run again.

VoiceAnimations is a singleton that forwards to helper animation objects. setBeginTouchPoint assigns moveAnimation.beginTouchPoint directly. The three trash transitions call trashAnimation with the named argument `completion = completion`. The helper classes, changed elsewhere, now expose the point through a setBeginTouchPoint method and spell their callback parameter `completition`. Both the property assignment and the named arguments therefore no longer resolve, and the facade fails to build.

The smallest fix is to match the helpers. I call moveAnimation.setBeginTouchPoint(point) and pass `completition = completion` at the three call sites. The facade's own public parameter stays `completion`, so callers of VoiceAnimations are unaffected. Renaming the helper parameter back would reach into other files and may break other callers, so I leave that spelling as it is, odd though it is. Passing the callback positionally would avoid the name, but it is fragile if those methods take other parameters, which I still need to check. I should also search for any other place that uses the old property or parameter name. A test should confirm that each facade method still invokes its completion callback and that the touch point reaches the move animation.